The auth and phone-verification screens in this file, and the quote and rich-text screens elsewhere, read spacing straight from the raw `SpacingValues` scale. Other layout code goes through the shared `Spacing` tokens. Because of this split, nobody can retune or audit spacing from one place, and a change to the raw scale lands in these screens without anyone noticing. Every spacer and padding in these screens should take its value from the shared spacing tokens. For now, the pixel values must stay exactly as they are, so nothing on screen moves.

Today each composable in this file takes its gaps straight from `SpacingValues`. That covers the password/lock form, the phone entry form, the code verification form, the labelled field, and the step header. The lock form uses `small` under the icon, `medium` before the repeat field and `large` before submit. The phone form uses `small`, `medium` before the error action and `large` before continue. The code form uses `small`, `medium` for the notice padding, `extraSmall` before the error text and `large` before verify. The field uses `small` for its spaced fill width, and the step header uses `small` as its horizontal padding. `Spacing` already sits on top of `SpacingValues`, but all it offers is `contentPadding`, `smallGap` and `buttonHeight`. That is why these call sites bypass it.

I want every read in these screens to go through `Spacing`. First, though, `Spacing` needs the step names these screens use. I can't reuse the existing tokens. `contentPadding` happens to equal `medium` and `smallGap` equals `small`, but calling the gap before a submit button "content padding" would mislead the next reader. It would also bind unrelated layouts together, so tuning one would silently move the other. So `Spacing` gains `small`, `medium`, `large`, `extraSmall` and `tiny`, each set to its `SpacingValues` counterpart. In the error-text spacer of the code screen I use `tiny`, and its value is the same `SpacingValues.extraSmall`. Every other read maps name for name.

The same work touches other files. `QuoteScreenKt` switches to the plain step names. The settings row gets upper-case aliases. `RichText` gets names that describe their purpose: `blockSpacing` for the gap between blocks, `itemSpacing` for list items and the H1/H2 padding, `barWidth` for the quote accent bar, and `verticalPadding`. All of these still resolve to the same `SpacingValues` entries. I should search the rest of the project for leftover direct `SpacingValues` reads. Further files are part of this move, and anything missed would keep the split alive.

The edge case that matters is the class initializers. The new `Spacing` fields are plain static finals that copy from `SpacingValues`. If `SpacingValues` is compile-time constant, the values are simply inlined. If it isn't, the initializer still runs in order, unless `SpacingValues` itself reads back from `Spacing`, which would make a cycle. That direction is worth checking. The `shr` bit masks and composer keys passed next to these values (`startReplaceGroup` ids, the dirty flags) don't depend on the spacing value. Those calls stay as they are, so recomposition skipping is unaffected.

I deliberately change nothing but the value source. Call structure, argument counts and the way the spacer modifiers are built all stay the same. The literals passed next to them, such as the 26f icon size, the 6f notice padding, the 58f field height and the 0.0f in the step header, don't come from the scale. They keep their current values. Folding them into tokens too would be tempting, but it is a separate decision with visible risk.

A test should pin down that each new `Spacing` entry equals the `SpacingValues` entry it aliases. That includes `tiny` and `extraSmall` both equalling `SpacingValues.extraSmall`, and the rich-text names matching `medium`, `small` and `extraSmall` as used before. Screenshot or layout-bounds tests of the lock, phone, code and step-header screens should come out unchanged. That is the real guarantee that the rerouting moved nothing on screen.